The search screen's helper classes call SearchActivity accessors by names that no longer match what the activity exposes. The fade-out listener still asks for the search input and the history view. It should use the activity's current accessors so the screen builds and the fade animation works again.

SearchFadeOutListener hides the cursor of the search field when the fade-out starts. When it ends, it shows the cursor again and sets a panel to visibility 8 (GONE). It reaches these views through SearchActivity.getSearchInput and getSearchHistoryView. The activity's accessors are being renamed, so those calls need to change. I am pointing the listener at getSearchEdit for the text field and getFilterLayout for the panel. That panel is the same one SearchFadeInListener shows at the start of its animation, and the one SearchBackPressHandler hides. The behaviour stays the same: cursor off during the animation, cursor back on and panel gone at the end.

The sibling classes have to be updated at the same time: the fade-in listener, the navigation listener, the message handler and the back-press handler. Any other caller of the old names in the project probably needs the same treatment. Doing it all at once keeps everything compiling. A test should check that after the fade-out ends, the filter layout is GONE and the edit field's cursor is visible.